Two Robolectric tests, the My Profile avatar test and the Family Hub picture test, each carry their own copy of the same steps. They answer the system photo picker with a one-colour PNG, then read the colour at the centre of the picture an ImageView shows. Any further picture test would copy these steps again, and a fix to one copy would not reach the others. The steps should be shared test-driver actions that any test can use. When no photo picker was started, the failure should say so clearly. Both tests must keep checking exactly what they check today.

Right now `ProfileAvatarTest` and `FamilyHubPictureTest` each take the next started activity-for-result from the page's shadow. Each asserts that its action is `MediaStore.ACTION_PICK_IMAGES`. Each writes a 64 by 64 ARGB_8888 bitmap erased to the wanted colour as a PNG into the page's external files directory. Each then feeds the result back with `receiveResult`, `RESULT_OK` and a file Uri. Both also define an identical private `centre(ImageView)`. It returns 0 unless the drawable is a `BitmapDrawable`, and otherwise returns the pixel at the bitmap's centre. The two copies differ only in the file name: the profile test uses a fixed "photo.png", and the hub test uses the colour in hex.

`AppDriver` already holds the gestures these tests use, such as `tapLabel`, `tap`, `runUntil`, `lastToast` and `open`. So I'm adding two static helpers there: one answers the picker for a given `Activity` and colour, and one reads the centre colour. I could put them in a shared test base class instead. But these tests don't share a base, and a static driver call fits how they are already written. Inside `AppDriver` I'll use fully qualified names for the graphics, file and media classes so I don't have to disturb its import list. `shadowOf`, `Activity` and `Intent` are used unqualified, so I need to confirm that `AppDriver` already imports them.

On edge cases: if no activity was started for result, the current `assertEquals` on `picker.intent` would fail with a null pointer before it reports anything useful. The helper should instead throw an `AssertionError` saying no photo picker was started, and include the intent it did find. For the file name I'm keeping the hex-colour form. That way a test picking two different colours writes two separate files, which matters for the hub test whose description talks about a second picture replacing the first. The profile test loses its fixed "photo.png", which nothing else should depend on. The picker helper can throw `IOException`, and both test methods probably already declare it, since they use the `FileOutputStream` inline today. The centre-colour helper still returns 0 when there is no bitmap, so a colour of 0 would stay indistinguishable from "nothing shown", as it is now.

Afterwards both tests drop their local `centre` and the imports that only served the inlined steps, such as `assertEquals`, `Intent`, `Bitmap`, `BitmapDrawable`, `Uri`, `MediaStore`, `ShadowActivity`, `File` and `FileOutputStream`. The checks themselves should stay the same. The profile test should still see the avatar turn the picked colour and keep it after signing in again. The hub test should still wait for `btn_next` to enable and then see the popup close with the avatar in the picked colour. Running both tests is the proof that nothing changed in what they check.